The dispatcher's invoke() switch carries two branches that nothing ever reaches: kind 25, which attaches a saved-state observer, and the default branch, which runs a widget foreground refresh. The only construction in the codebase passes kind 27. These branches keep unrelated types bound to this class and hide what it really does. The dead paths should be moved out of the live class without losing them. Also, the disabled-sync result should be a plain standard empty set rather than a custom singleton.

Right now invoke() switches on kind. Case 25 casts obj to SavedStateOwner and adds a StateObserver to its lifecycle. The default branch casts obj to WidgetVocabUpdater, clears poolLoaded, calls updateWidget with FOREGROUND, and then refreshes WidgetTextHelper and WordImageStore for its context. The one construction in the tree, SwitchingProvider's, passes 27, so neither path ever runs. I could delete both outright, but I'd rather keep their bodies in SwitchTaskCallableCases, which already holds other parked cases. That way the behaviour stays on record. A comment at the default label will point there.

The switch still needs a default, so it returns unit without touching obj. If some new caller later passes 25 or an unknown kind, it becomes a silent no-op instead of a ClassCastException or a widget refresh. The comment has to make that clear. In the sync case, isSyncEnabled() still chooses between syncKeyFilter.keys and an empty set. I'm swapping EmptyKeySet.INSTANCE for kotlin's emptySet(). Callers that check identity against EmptyKeySet, if there are any, still need a look. A test should pin down three things: kind 27 with sync off returns an empty set, with sync on it returns the filter's keys, and an unlisted kind returns unit without reading obj.